The upload screen reads a photo's capture time and orientation from its Exif data, but it does so through classes with unclear, meaningless names such as c_2, d_2, b_2 and e_2, and methods like a, b and j. Nobody can tell what these calls do, and the code cannot be kept up to date with the metadata library it depends on. The screen should read the same two values through the library's normal, documented API, with unchanged behaviour: the photo is matched by its capture time and shown with the correct rotation.

Today the screen opens the image URI as a stream and passes it to c_2.a, which returns a d_2 object. From that object it asks a(i.class) for one directory and calls j(36867) to get the capture date. It asks a(d.class) for another directory and calls b(274) to get the orientation, catching e_2 when that fails. The tag numbers and comments show the intent: 36867 is the original capture time in the Exif sub-IFD, and 274 is orientation in IFD0. So these must be the metadata-extractor reader, Metadata, Directory, ExifSubIFDDirectory, ExifIFD0Directory and MetadataException.

I plan to switch to ImageMetadataReader.readMetadata, getFirstDirectoryOfType, getDate and getInt under their real names. I'm not adding a wrapper of my own, because the library API is already small and clear. The existing null check on dateTaken still covers a photo with no capture time: the panel shows the failure text and hides the upload button. A missing orientation tag makes getInt throw MetadataException. That is caught, so mImageOrientation stays 0.

Other work follows from this. The build needs the real metadata-extractor dependency. readMetadata declares ImageProcessingException and IOException, so the surrounding handler still needs a look to confirm it catches them. getFirstDirectoryOfType can return null for an image with no Exif at all, and that path also deserves a look. Tests should pin down three cases: a JPEG with a capture time and orientation gives both values, one without orientation gives 0, and one without a capture time hides the upload button.